Activities currently pull their base class and ad helper from scattered packages (base, ui, handlers). Interstitials should come from one shared ad component that preloads an ad when a screen opens and respects an hourly display cap. That would keep ad handling consistent across the app's screens.

Right now ThirtydaysrepeatedActivity extends an ActivityHost imported from base, while other screens import ActivityHost from ui. In onCreate it calls AdsHelper.get(this).attach(this) from a top-level handlers package. The same pattern is repeated in Onepmgasing and ResultActivity. Having the host class in two places and the ad helper outside app.handlers makes things confusing. I want every activity to extend host.ActivityHost and to use app.handlers.AdManager. In each onCreate, AdManager.getInstance(this).preloadAd(this) replaces the attach call.

Preloading needs a posted runnable that calls InterstitialAd.load with a callback reporting back to the manager. The full-screen callback has three jobs. It increments shownThisHour. It writes shownThisHour and lastResetTime to the "AdPrefs" preferences. After a dismissal or a failure to show, it clears the cached ad and preloads again. Other files need the same treatment: Onepmgasing and Sizpmgasing move to actions.ActionClickListener instead of listeners.ButtonClickListener. Alongside this, I'm adding a ZERO constant on several activities. Tests should check three things. Opening this screen triggers exactly one preload. A dismissed ad leads to a fresh preload. The hourly count survives in preferences across restarts.